The constructors of the data-binding classes, MultiButtonBinding among them, use confusing parameter names. The DataBindingComponent is called `bindings`, and the array of mapped views is called `os`. Anyone who reads the code expects "bindings" to mean the mapped views, not the component. The names should say what each parameter holds, consistently across all the binding classes, so the slot reads are easy to follow and review.

Each binding class has a public constructor that takes a DataBindingComponent and the root View. It calls `ViewDataBinding.mapBindings` to get an Object array, and a private constructor then casts each array slot to its view type. In MultiButtonBinding the component is named `bindings` and the array is named `os`, so the private constructor reads `bindings` as the component and `os[0]` through `os[5]` as the views. The names are backwards to what a reader expects, and `os` says nothing at all. I'll rename the component to `bindingComponent` and the array to `bindings`. I'll also drop the redundant parentheses around the component in the `super` call.

This is a pure rename, so nothing about behaviour should move. The slot count of 6 stays, as do the casts of slot 0 to RelativeLayout and slot 5 to TextView, the order of the button assignments, and the `setTag(null)` calls. The risk is a half-done rename that leaves `bindings` pointing at the wrong thing. The same rename has to go through every sibling class: SingleButtonBinding, CameraPreviewLayoutBinding, SafetyNoticeItemBinding, ThreeTextLayoutBinding, ViewBookmarkItemBinding, ConstraintBadgeBinding and any others. A successful compile plus the existing inflation tests should confirm that every view still binds to the same slot.